The immutable value class nested in ExitRecord that holds a process exit's details (importance, process name, reason, rss, trace and so on) is called ExitRecordBuilder. Yet it is not a builder: it has final fields and is produced by a separate nested Builder's build(). Every signature that passes an exit record around, from the native crash reporter through the file source types to the crash file interface, therefore reads as if it were handing over an unfinished builder. The value type should carry a name that says it is the finished record, consistently everywhere it is used, without changing behaviour.

Right now ExitRecord nests two classes. One has a package-private constructor that copies fields from a Builder and exposes them as public finals. The other is the Builder itself, with setters and a build() method that returns the first class. The first class is still named ExitRecordBuilder, so NativeCrashReporter's buildExitRecord, findExitRecord, findLatestExitRecord and filterExitRecords all claim to return a builder. So do StoragePaths.FileSource's exitRecord field and constructor, CrashFileSource.getExitRecord and CrashFileAdapter's override. The name is simply wrong, and a reader could reasonably expect to call setters on the result.

I'm renaming the value class to Entry and leaving the Builder as it is. buildExitRecord then calls Entry.builder() and chains the same setters. I considered collapsing the two classes or having callers use the Builder type, but that would change the shape of the API and who holds what. A pure rename fixes the misleading name with no change in behaviour.

The rename has to reach every place the type appears, or the build breaks. In this file that means the return types of the four methods and the local variable in buildMinidumpInfo. Elsewhere it means FileSource's field and constructor, the CrashFileSource interface, the CrashFileAdapter override, the class declaration, its constructor, and Builder.build() in ExitRecord. The static builder() factory is referenced as a member of the value class, so it moves with it. I should still search the project for any other reference to ExitRecordBuilder, such as tests, serialization code or anything that matches on the simple class name.

The null contract stays as it was. findExitRecord still returns null below SDK 31, filterExitRecords still returns null when nothing matches, and the adapter still returns null when there is no source. No logic changes, so the existing tests should pass once their type references are updated. It would help to have a test that builds an Entry through the builder and checks that each field round-trips, plus one that checks findExitRecord returns null on a pre-31 SDK.